The petty cash sync service sometimes leaves its Realm instance open. This happens when advanced mode has no stored header ID yet, or when posting a transaction throws. Each sync run should release its Realm no matter which path it takes, so instances do not pile up on the background thread.

Today `onHandleIntent` opens a Realm with `Realm.getDefaultInstance()` inside a plain try. It calls `realm.close()` only at the end of the two happy paths: after the loop over `postCashTransactionAdvance` in advanced mode, and after the loop over `postCashTransaction` in normal mode. In advanced mode that close sits inside the block that runs once a header ID exists, so the branch with no header probably never closes the instance. On any path, an exception from a query or a post call jumps to the catch and skips the close entirely.

I will open the Realm in a try-with-resources header, since Realm is closeable, and drop both explicit closes so nothing is closed twice. The existing catch stays. A finally block with a null check would also work, but it is noisier. I still need to check that the post methods neither close the passed realm nor use it asynchronously after `onHandleIntent` returns. A test should confirm the Realm instance count returns to zero after each path: normal mode, advanced mode with a header, advanced mode without one, and a post that throws.